The user identity detail screen no longer fits its view model. The view model's observable holders (userBean, userInfo, messageText) are now read and written through getValue and setValue, and the old get and set calls on them in this activity need to move to that style. The screen must keep behaving as before. A successful save still refreshes the cached user, tells the business card page to reload and closes. Returning from the address picker still updates the shown address and clears a stale managed area. The identity tips line still shows with its suffix.

Right now the activity treats the view model's holders as fields with get and set. On state 1001 it takes viewModel.userBean.get(), attaches viewModel.infoBean as the HN user info, stores that user through HnUserInfoManager.setCurrentUser, posts Payload 10000 and finishes. When it reads its bundle it fills messageText with set, adding the fixed "（选择越真实，推荐越精准）" suffix to the tips string. After the address result it resets the managed area, fills it from the fifth address entry when one exists, and then pushes infoBean into userInfo with set so the page rebinds. The view model now writes these holders through setValue, so the activity's accessors have to match.

The fix is to move every read to getValue and every write to setValue, and to keep the order and meaning of each step the same. I do not want to add a helper or change the flow. The state-1001 path in particular must still update the cached user before it posts the payload, because UserBusinessCardAct reloads the card when that payload arrives. I will also leave in place the idea that infoBean is a separate copy that the form binds to, since loadUserInfo still builds it as a deep copy.

There are two smaller type details. setManageAreaId probably takes a boxed Long now, and an int literal 0 will not box to Long, so the reset has to pass 0L. The later ternary that mixes 0 with Long.valueOf promotes to long and then boxes, so it should need no change, though I will confirm the setter's signature. The three adapters, typeAdapter, yearAdapter and memberAdapter, can use the diamond form, because the field declarations already carry the element types. UserBusinessCardAct gets the same diamond change for its adapter.

Edge cases stay as they were. If getValue on userBean returns null at state 1001, the call now fails where the old get call would have failed, so I am not adding a new null path. I should still check that loadUserInfo always runs first. An address result with four entries or fewer must still leave the managed area cleared to 0 and an empty name. The manual copy of the category list, which keeps the add sentinel out of infoBean, is not touched.

A test should check that after a 1001 state the current user in HnUserInfoManager carries infoBean and that Payload 10000 is posted. It should check that an address result without area entries clears a managed area set earlier, and that messageText holds the tips with the suffix. The screen also needs to compile against the updated view model.